Tapping the alarm icon on the older View game and team screens should open the alert settings for that game or team, the same way the notification screen is opened elsewhere. Today the icon's click handler calls an opener on the notification activity that does not match how that activity is actually started. This keeps the View screens from building or working.

Today AlarmIconView.openAlarmSettings calls NotificationActivity.open(alarmable, context) and imports the activity class directly. As far as I can tell, NotificationActivity is started through a start method that puts the game id under "gid" or the team id under "tid". The call probably does not resolve, and this blocks the View game and team screens that now have Robolectric tests. The activity is also built with its own part of the View UI, so I would rather not tie this view to that class.

My plan is a small companion function on AlarmIconView. It builds an Intent with setClassName for the activity's fully qualified name and adds "gid" when the Alarmable is a Game or "tid" when it is a Team. That means importing Team and Intent in place of the activity. If an Alarmable is neither type, the intent carries no extra, and I still need to check what the activity does in that case. A test should tap the icon and check that the started intent names NotificationActivity and carries the right key and id.